The start runner, which walks the app's screens the way the host does, hands each started activity the very Intent object its caller built. It also hands a finished screen's result Intent back to its caller unchanged. On a device both are copies made through a Parcel. A screen that mutates an extra it received, or a caller that keeps a reference to it, therefore behaves differently here than on a phone, and real bugs stay hidden. The runner should pass copies, as the system does.

Today StartRunner builds each screen with Robolectric.buildActivity using the Intent it pops from getNextStartedActivity, and pushes that same object onto starts. When a screen finishes, receiveResult gets shadowOf(activity).getResultIntent() as is. So a started activity shares its extras with whoever made the intent, and a caller shares the result's extras with the finished screen. Serializable or Parcelable extras, like the EnumCenter the tests put in, are then the same instance on both sides instead of fresh ones. That can mask code that relies on, or breaks because of, getting its own copy.

StandIn now has handedOver, which writes the intent to a Parcel, rewinds it and reads it back with Intent.CREATOR. It returns null for null, which matters for a result Intent that a screen never set. I use it in both places: the intent given to buildActivity, and the result given to receiveResult. The original intent stays on starts, so only the thing the receiver sees is copied. I considered copying with new Intent(intent), but that is shallow: extras would still be shared. Only a parcel round trip reproduces the device behaviour. The class comment should say this. The tests in the other file, such as the cost-bill picker test, already check that a ticked type survives the copied result.